The wishing screen only shows my own wish and the friends who helped with it. Friends' wishes are missing. I want a wish wall on that screen listing each friend's wish: their avatar, nickname, the card they want and their wish text. Each entry needs a button to grant the wish. Pressing it should tell the server which friend is being helped, then refresh the wall so the granted wish no longer sits there stale. Without this, players can receive help but have no way to give it, which is half of the feature.

Today the activity loads /card/my_wish.api and fills lackCardSuitView with the helpers of my own wish. The current test pins this down strictly. It asserts that the only request is my_wish, and that the first helper row reads "Bo". The fake server records just the request path and returns an empty data object for anything else. Nothing on the screen lists other people's wishes or sends a grant.

I'll add an rvWishWall list to the wishing layout, backed by a small adapter. The adapter holds FriendWish items and binds avatar, tvName, cardImage, tvDesption and fullWishBtn from an ItemWishingWallBinding row. It hands the tapped wish back through a grant callback rather than calling the network itself. That keeps it a plain view adapter, and the activity decides what granting means. Granting posts the wish owner's userId as friendId to /card/wish_come_true.api, then loads /card/wish_wall.api again. setData takes a refresh flag. A reload must replace the list so that granted wishes are not duplicated, while later pages can append. I'm not reusing the helper-list adapter because its rows show a different thing, with different actions.

Edge cases: a wish whose userInfo is null should still bind, so nickname and avatar go through safe calls and fall back to default_user_head. The wall request now fires when the screen opens, alongside my_wish, and the order between them isn't fixed. So the existing test can't keep insisting that my_wish is the only request. I'll filter out wish_wall.api there and still check that my_wish was asked for exactly once. The wall should also tolerate an empty or missing wishList. The fake server always answers wish_wall.api with one wish, so its else branch never covers that case.

The test harness needs a few changes. The fake server has to keep each request's body as well as its path, so I can check the form that wish_come_true sends. I'll record path and body together in a synchronized block. That way an index into requests lines up with the same index in forms, even though both lists are copy-on-write and the server thread runs on its own. The server also needs canned answers for wish_wall.api, with one wish from "Di" (userId 9) wanting card "Star", and for wish_come_true.api. I'll keep the ActivityController in a field and destroy it in tearDown, instead of calling finish at the end of one test. That way every test, including a failing one, leaves no live activity behind.

The new test opens WishingActivity directly. Under Robolectric the RecyclerView has no children until it is measured and laid out, so the row lookup measures and lays out before each getChildAt(0), and I wait until a row exists. It checks that the row shows "Di", then clicks fullWishBtn. It waits until wish_wall.api has been requested twice, which shows the reload happened after the grant. Finally it asserts that the body sent with wish_come_true.api is exactly "friendId=9". That pins both that the right friend is sent and that the form carries nothing extra.

Other screens in the same module get similar Robolectric tests in the same style, for the fake-card list and the fake ranking detail, so the harness pattern stays consistent across the card game screens.